The combat screen's state observer controls the visibility of the three type-efficiency sections by passing the raw numbers 0 and 8 to setVisibility. A reader has to know or look up that 0 means shown and 8 means hidden. The comments have to spell this out, and a wrong number would be easy to miss. The same pattern runs through other observers in the app. I want this observer to say what it means, with identical on-screen behaviour: each section is shown when it has types and hidden when its list is empty.

Right now CombatStateObserver checks firstTypes, secondTypes and thirdTypes on the PokemonTypeEfficiencyUiModel in turn. For each non-empty list it calls setVisibility(0) on the matching efficiency layout's root, then sets the types and the title. For an empty list it calls setVisibility(8). The comment above explains that 0 is VISIBLE and 8 is GONE. The logic is fine, but the magic numbers make it hard to read and easy to get wrong. An 4 (INVISIBLE) typed by mistake would still leave an empty title's space on screen, and it would look plausible in review.

The fix is to use the framework constants View.VISIBLE and View.GONE in all six calls and add the android.view.View import, since the file currently imports only RadioGroup from android.widget. The values are the same ones, so no branching, ordering or data flow changes. The radio-selection code that follows, driven by mode.ordinal(), stays as it is. I could have written a small helper that maps a boolean to a visibility, or used the Kotlin isVisible extension. But this is a Java class, and the sibling observers (MoveLearnStateObserver, MoveDexStateObserver, GenerationPhotoObserver, LinkStateObserver and others) get the same plain constant swap. Keeping this one consistent with them matters more than removing the repetition. The existing comment that mentions "0, VISIBLE" and "8, GONE" still reads correctly, though it is now partly redundant.

There are no new edge cases, because the constants compile to the same ints. Any test should pin down behaviour rather than the edit. With a model whose firstTypes is non-empty and secondTypes is empty, the first layout's root should report View.VISIBLE and the second View.GONE. A section whose list goes from non-empty to empty should end up GONE again.